The gift claim-code date picker dialog refers to its title, label and calendar icon by bare integer resource IDs. Nobody can tell which resources these are, and the numbers can break silently when resources are regenerated. The dialog should use named R references.

In GiftClaimCodeDatePickerDialog the title Text, the label Text above the date and the calendar Icon pass raw integers to stringResource and painterResource. These numbers are only valid for one particular generated R table. If resources are added or reordered, the dialog could show the wrong text or image with no compile error, and a reader cannot see what is rendered. I'm replacing them with R.string.gift_claim_code_reminder_title, R.string.gift_claim_code_reminder_label and R.drawable.ic_calendar_v2. This matches the sweep through the other gift and caption screens. Keeping the integers and adding a comment would still leave them fragile, so named references are the better fix.

This file needs the app's R class in scope. Several of the sibling files add an import of com.rendania.client.R, so I should check whether this one already has it. I also need to confirm that these three resource names exist and resolve to the intended strings and drawable. Layout, styles and the selection logic stay as they are. A screenshot or UI test of the dialog should pin down the title, the label and the icon.